ProgressView reads its XML attributes wrongly whenever a layout sets only some of them. A value can land on the wrong setting, such as format, max, min, variableType or property, or be lost altogether. Each attribute should apply to its own setting, and any unset one should keep its default.

The init block reads the ProgressView styleable through getIndex(n). getIndex returns the n-th attribute that is actually present in the TypedArray, not the styleable slot n. So getString(getIndex(1)) reaches format only when the attributes in slots 0 and 1 are both set. If a layout sets just max and property, position 1 points at whatever happens to be second among the set ones. I'll pass the styleable positions straight to getString and getInt. Then an unset slot falls back to the default argument: the current format, max, min and variableType, and 0 for property. With 0, getOrNull(-1) gives null and the key becomes "", which the existing comment already relies on.

The literal positions 0 to 4 have to match the order of the generated styleable array. That order still needs checking. Using the generated R.styleable.ProgressView_* constants would remove that risk. A test should inflate layouts that set one attribute at a time, and also no attributes, and check that each value shows up on the right property.